The stock-out submit-response observer no longer lines up with the one-argument function interface `c0.q.a.l` it implements, so it fails to build. It should compile and plug in cleanly, with submit responses still reaching `StockOutViewModel` exactly as before.

Today `StockOutInputResponseObserver` implements `c0.q.a.l<StockOutInputResponse, c0.k>` and declares `c(StockOutInputResponse)` returning `c0.k`, marked `@Override`. `c0.q.a.l` probably does not declare type parameters, and its single method is `c(Object)` returning `Object`. If so, neither the parameterized `implements` clause nor the narrowed `@Override` compiles. The sibling observers and failure-handler references in the stock-out and transaksi list code have the same mismatch and get the same fix.

I'll implement `c0.q.a.l` raw and override `Object c(Object)`. The body already casts `o` to `StockOutInputResponse` before the `c0.q.b.h.f("response")` null check, so it stays as it is. Returning `Object` still allows whatever value the method returns now. I'm not adding a typed bridge overload, because the interface's own signature is what callers dispatch through. A test should call `c` through the `c0.q.a.l` interface and check two things: a real response is posted to the view model, and a null response goes to `h.f("response")`.